The view-binding classes for the login screen and several other screens look up their views through `butterknife.b.c_2.b(...)`. That name is unclear and says nothing about what the call does. The public ButterKnife API exposes this lookup as `Utils.findRequiredViewAsType` in `butterknife.internal`. These binding classes should call the library through its documented names, so that anyone reading or maintaining them can see that each field is a required view cast to a given type. The same cleanup applies across the project's `_ViewBinding` classes. Binding behaviour must stay the same.

Right now the `LoginActivity_ViewBinding` constructor fills eight fields on `target` (`ivLoginBack`, `cetMobile`, `btGetVerifyCode`, `rvLoginWithOther`, `tvLoginWithPassword`, `cbSMSAgreement`, `tvAgreeProtocol`, `tvAgreePrivate`). Each one goes through `c_2.b(source, id, description, Class)`, imported from `butterknife.b`. The argument shape is a source view, a resource id, a "field 'x'" description string and a target class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it to the class. The only problem is the opaque name, which hides that contract.

I am replacing the import with `butterknife.internal.Utils` and renaming every call site to `Utils.findRequiredViewAsType`. Arguments stay the same: same ids, same description strings, same classes. Error messages for a missing or wrongly typed view should therefore read as before, and the fields keep their types. I considered leaving `c_2` in place and adding a comment, or wrapping it in a local helper. Using the library's real entry point is simpler and matches what ButterKnife's generated bindings normally look like. It also removes a dependency on a name that probably nothing else documents.

This is not a one-file fix. `PasswordLoginActivity_ViewBinding`, `PasswordActivity_ViewBinding`, `SearchActivity_ViewBinding`, `DebaterFragment_ViewBinding` and `ShareImagePopupWindow_ViewBinding` use the same `c_2.b` pattern and get the same treatment. Other binding classes probably do too, so I'll search the project for remaining `butterknife.b` imports. I still need to check whether `c_2` is referenced anywhere else, and whether anything uses other members of that package, such as an optional-view variant or a click-listener helper. Those would need their own matching `Utils` names rather than a blind rename. The `unbind` bodies below the constructor are untouched here, but I'll check whether they reference the old package.

For verification, the project must compile with no `butterknife.b` imports left. A smoke test that inflates each affected screen and asserts the bound fields are non-null and of the declared types would confirm the lookups behave the same. A test with a layout missing one of the required ids should still fail with a message naming the field description.